The test host's tap(text) cannot reach two things the app tests now need. The exam form has three tabs that show only a picture, with no text, so tapping one fails with "nothing shows". Some text in list or grid rows is also never found, even though the row would show it. Tests need to switch tabs by their tag and tap such rows by their text, so the tab contents and the drill-down screens can be checked. A tap on something that truly isn't there should still fail with the same message.

Today tap looks for a TextView with matching text under the dialog's or top activity's decor view and clicks it. If there is none, it tries clickAdapterItem, and if that also fails it throws. The tabs on the exam form hold only an image, so no text matches. Picking a tab widget child by position would tie the tests to layout order. I'd rather address the tab by the tag it was created with. So when text and adapter rows both miss, I walk the tree for a TabHost, call setCurrentTabByTag, and count it a success only if getCurrentTabTag then equals the tag. That way an unknown tag still ends in the AssertionError. Since the tab fallback runs last, real text always wins over a tag of the same spelling.

The second problem is in find. It rejects any view whose isShown() is false, and isShown is false for a view that isn't attached to a window. An adapter's freshly built row is probably in that state, so its texts are skipped even when visible. I'll replace the check with a helper that walks parents while they are Views and requires each one to be VISIBLE. That means checking up to the window when attached, or up to the row's root when not. Hidden views still stay excluded.

Tests should tap a tab by tag and see that tab's own list, as in the exam form test. They should tap list rows such as semester numbers and subject names and reach the next screen. Tapping an absent label should still throw.